The special-offer screen's view model no longer fits the code around it. It reads product and offer data through short, unclear member names rather than the billing library's documented ones. Its state field names no longer match the reworked special-offer contract states. Its event handling also needs to tolerate events that the activity now handles. All five offer variants should show the same prices, discount, cover image and purchase target as today, including the current fallbacks and "no" placeholders. The file should also compile cleanly against the updated contract and billing types.

Each parse function in the view model (parseSpecial1 to parseSpecial5) takes a Paywall paired with a list of ProductDetails. It picks the year and month products by vendor ID (Special3 and Special4 take the first product instead) and finds offers by ID, such as "30daysfree", "79-99-first-year", "9-99-first-month" and "1-99-first-month". It then formats the first or last pricing phase into the state. All of this goes through opaque accessors like `c`, `h` and `a`, and nothing in them says what they mean. The `c` on a product is the product ID. `h` is the list of subscription offers. `a` on an offer is its ID. `c.a` is the list of pricing phases, and the inner `a` is the price in micros. ProductDetails exposes these properly as productId, subscriptionOfferDetails, offerId, pricingPhases.pricingPhaseList and priceAmountMicros, so I want the code to say that.

The contract states are also being reworked, and the old field names no longer exist. Special1 now has cover, yearPrice, monthPrice, perMonthPrice and savePercent. Special2 has cover, monthPrice, yearPrice, perMonthPrice, oldYearPrice and monthOldPrice. Special3 and Special4 have cover, firstPrice, nextPrice and oldPrice. Special5 has cover plus first and next monthly and yearly prices. I have to map each old field carefully. For example, Special1's old yearPrice was the year offer's last phase divided by 12, so it becomes perMonthPrice. Its old firstMonthYearPrice was that same phase undivided, so it becomes yearPrice. In Special3, monthlyAfterFirstTime and yearlyAfterFirstTime both held the same value, and now nextPrice and oldPrice receive it. In Special4, secondMonthPrice becomes oldPrice and still falls back to the "special_paywall_3" lookup, then the free-days price, then "no". isYear is probably a property on the state now rather than a call, and the paywall exposes paywallId. I pass 12 to formattedPrice as divisor by name, which the extension probably declares. I need to confirm that name.

I'm deliberately not changing any logic, because this work is about naming and the logic already works. The offer IDs stay the same. So do the choice between first and last pricing phase, and the truncation of micros to whole units before computing the yearly savings. Each parse keeps its runCatching wrapper, so a missing product or offer still leaves the state unchanged. Special4 still falls back to the last offer when "9-99-first-month" is missing, and an empty offer list still throws. Special3 and Special4 still buy the first product's productId.

On the result types, sendReceipt's response is read through data now, in both restore and purchase. buyOrUpdateSubscription still goes through getData(), and I should check that this is still correct for its type.

The event `when` currently covers the pick-month and pick-year cases. The Event type probably also holds Back, the legal links and PurchaseClick. SpecialOfferActivity handles those, so I add an else branch that does nothing, with a comment saying where they go. Listing each one as a no-op would just repeat the activity's routing here.

A test should pin down the field mapping for each variant with fake ProductDetails carrying known offer IDs and micros. For Special1, year 79 and month 9.0 should give a 27 percent saving, as the existing comment describes. A missing offer should leave the state as it was. Special4 should fall back to the last offer. The purchase path should pick YEAR_VENDOR_ID or MONTH_VENDOR_ID from isYear for Special1, Special2 and Special5.